The second item list panel sits on its own list-panel base class with a separate vocabulary for scrolling, the title widget, input and the draw and update hooks. Other panels and dialogs are moving to one shared panel base with a single naming scheme. This panel should join that common base so it can be painted, updated and scrolled like its siblings. Its current behaviour must stay the same: scrolling, keyboard centring of the selection, and closing on an outside tap.

Today ItemListPanel2 extends ListPanel. Its draw hook, drawItems, clips to the inner area and translates by -scroller.offset. Its refresh hook calls scroller.update, then updateScroll, then handleInput. updateScroll calls scroller.animate and closes the panel when the pointer is down outside its bounds. Its input handler clamps selectedIndex and, in key mode, calls scroller.setTarget to centre the row at (selectedIndex + 1) * rowHeight - (height - 16) / 2. It then defers to super.processInput. Outside touch mode it also draws extraWidget at drawX/drawY. None of these names match the shared Panel base, which the other files are converging on. That base uses scrollBar with update, scrollTo and handlePointer, a titleButton positioned by posX/posY, and a handleInput chain.

I could keep ListPanel as an adapter over Panel, but that leaves two vocabularies alive. So I'll rebase the class on Panel and rename the hooks to paint and update, so the panel stack reaches them through the normal overrides. The arithmetic stays as it is: the clip rectangle, the centring formula and the outside-pointer close. I still need to check that Panel really provides scrollBar, titleButton, rowHeight, selectedIndex and a handleInput that is safe to call from the subclass. I also need to find any callers of drawItems or refresh and update them. A test should pin down three things: the content offset follows scrollBar.offset, key navigation centres the selected row, and a press outside the bounds closes the panel.